The static entry points for showing POI screens, now reached through PoiListDialog in com.velbevik.view.fragment.poi, are moving to a differently named class in the same package. MoreSearchPoiListActivity and the other callers still use the old name, so they need to point at the new one while behaving exactly as before.

Right now MoreSearchPoiListActivity imports PoiListDialog. In onPoiSelected it calls PoiListDialog.showSearchPoi with displayMode, subjectId, poiId, poiName and getSupportFragmentManager(). The static helpers are now meant to live on CameraFragment in the same package. I'm not sure why that name was chosen. So the import and the qualifier here have to change. The cleanest option is a direct switch with the same method name and the same arguments in the same order. Adding a forwarding shim under the old name would leave two names for one thing.

The same swap is needed at every other call site. That includes the showPoiInMapMode callers in the map activities and the guide-browser list fragments, showPoiAtLocation in the nearby list fragments, and showCouponPoi in TourListFragment. Each keeps its numeric first argument and its fragment manager. I should still search the project for any leftover references to PoiListDialog. A check should confirm that everything compiles and that picking a search result still opens the same POI screen through the support fragment manager.